The main player activity has several throwaway local variables that are assigned once and used on the very next line. Examples are the file name in the resume banner, the result of the storage permission check, the name fetched for the rename dialog, the value returned by getName, and the File built to name a hidden video in the two places that hide videos. They add noise without making the code clearer. The wanted outcome is the same cleanup done in the video list and private list screens: these places read directly, with no change at all to what the app does.

In the main activity I keep seeing the same pattern. A value is computed into a local and then used right away, and nothing else touches it. The resume banner puts file.getName() into name1 and passes that to SAXPlayerFIleUtilHelper.stripExtension. isReadStorageAllowed stores the checkSelfPermission result in result2 only to compare it with PERMISSION_GRANTED. The bottom-sheet handler for "rename_main" calls getName(holderPos) into name1 before calling openRenameDialog. getName itself copies mVideoFolder.get(holderPos) into s and returns s. In the two hide paths, one inside a loop over listForHide and one using a duration value, a File named file2 is created from mHideFilePath only so that its name can go to save.setName.

The fix is to inline each of these. Every one is a single-use local with no side effect between the assignment and the use, so folding the expression into the call does not change evaluation order or behaviour. I'm not going to add helpers, such as one that turns a path into a display name. The two hide blocks look similar, but pulling out shared code is a larger refactor than this cleanup, so I leave the structure of those blocks alone. I also keep the outer File in the resume banner, because that is the one local it has.

A few details need care. In the hide paths, mHideFilePath is read when the name is built, just as before, and the order of setDuration, setVideo_path and setName stays the same. In getName, an out-of-range holderPos still throws from mVideoFolder.get exactly as it did, because inlining adds and removes no checks. The permission check still returns true only when the result is PERMISSION_GRANTED.

The video list and private list screens are getting the same treatment: the videoViewInfoArrayList alias, the rename text local, the newFile temporary, the loop variable copy, the viewType boolean, and the flag in unHideTheFile. I'll keep the style consistent across the three. No behaviour should move, so tests only need to confirm that nothing regressed. The resume title should still show the file name without its extension. The rename dialog should open pre-filled with the entry at the tapped position. A hidden video's saved model should carry the file name of mHideFilePath in both hide paths. The storage permission check should give the same answer with the permission granted and with it denied.